TestAddImages sometimes writes a composite with one or both input images missing. The two JPEG files (Auto and Auto2 under C:\Tmp) load asynchronously and may not be finished when they are painted. Both images should always be fully drawn into the output, so runs are reproducible and can be checked automatically.

Right now img1 and img2 come from Toolkit.getDefaultToolkit().getImage, which only starts an asynchronous load and returns at once. The code then paints both images and hands the result to JAI. If the pixels have not arrived yet, drawImage draws nothing or only part of the image, and the composite ends up black or partly drawn. Whether it works depends on timing, so a test that looks at pixel colours would fail at random. I could add a MediaTracker and wait on it, but wrapping each path in an ImageIcon and calling getImage does the same waiting with less code. ImageIcon blocks until the image has loaded, so both are complete before painting. The Toolkit import is then unused and goes, and ImageIcon is imported instead.

The new "nach getImage" timing now includes the load time, which is fine. If a file is missing, ImageIcon still returns an image that cannot be drawn, so a bad path still gives an empty result; I'm leaving that alone. A test should write two known JPEGs, run the program, and check pixels in the output: red on Auto's left half, black on its right half, and blue from Auto2 showing only beyond Auto's edges. It should also check that the "nach AWTImage" progress line is printed.